Several comments in MultiActionFunction's switch cases do not match the code beside them. One refers to a copy-before-write order that the case does not carry out. Another says "purchase ids" are reset when only one field is. A third has a stray "now". These should be corrected so readers are not misled about what each case does. Behaviour should not change.

Case 26 casts the argument to UserPreferencesBuilder, calls clearFlag(), and builds. Its comment says copyOnWrite must come before builder.instance is edited directly. The case does neither: it calls no copyOnWrite and writes to no instance field. So the comment describes steps the reader cannot find. Case 27 calls only setPurchaseMatchIdToBeSent, using the value from PurchaseIdsMessage.getDefaultInstance(). Its "purchase ids" wording suggests a wider reset than that. In case 0, "MatchUser now is" hints at a history the reader has no way to see.

I am dropping the case 26 comment instead of rewording it. Whether clearFlag() copies the message before writing still needs a look in the builder. Stating it here without checking would repeat the same mistake. For case 27, I am narrowing the wording to the single field it sets. The matching copy-order comments in ProtoBuilderFunction, cases 7 and 11, go too, including the list of other cases that follow the same order. Because only comments change, existing tests should pass untouched. A useful test would confirm that case 27 alters only the purchase match id.